The support-email code no longer builds against the current file-helper and shared-library APIs. Attachment building still reaches the file helper through a singleton accessor it no longer offers. Every email caller needs to match the present APIs so attaching, opening and uploading files keep working.

Right now `buildAttachmentFromUri` gets the display name and size of a picked `Uri` through `EmailFileHelper.instance`. Then it derives the type from the name, logs all three and runs the attachment checks. The helper is now called directly on the type, probably as an object. The fragment and the view model already call it that way, though under older method names (`buildOpenIntent`, `resolveFiles`). So the `.instance` hop is the thing out of step. I could add an `instance` shim back to the helper, but that keeps two ways of reaching the same helper. I'd rather have one style everywhere, so I'll just drop the accessor in this file.

Nothing else in this function changes. `fileName` still feeds `getFileType()` and the log line, and the count check still runs first, as its comment says. I still need to look over the remaining callers of `EmailFileHelper` to make sure none still use `.instance`. The same goes for the renamed repository, permission and service-locator imports. A test should pin down that a content `Uri` still gives the same name, size and type. It should also cover the eleventh file being turned away while 10 attachments are held, as before.